When the AppSync request fails because the OpenID token has expired, the client is not always cleared and observers are not always notified, so later calls keep reusing a stale client. The error log also drops the exception itself. Expired tokens should reliably lead to a fresh client, and rebuilding the client should not race across threads.

Right now the catch block in the request interceptor logs only `exception.cause`. It enters the recovery branch only when `exception.cause != null`, and only inside that branch does it check `exception is NotAuthorizedException`. A `NotAuthorizedException` that has no cause therefore skips the branch entirely. `client` is never nulled and `sessionListener?.onNotAuthorizedException()` never fires, so `getOrCreateClient` keeps handing back the client built with the expired token. I'll widen the outer condition to `exception is NotAuthorizedException || exception.cause != null`, which keeps the existing cause-based behaviour. I'll also log the exception itself, so the log carries its type and stack even when the cause is null.

There is also a threading problem. `client` is read and written from `getOrCreateClient` and from the interceptor, which probably runs on a network thread. I'll mark `getOrCreateClient` `@Synchronized` on the object. The interceptor will null `client` inside `synchronized(AppSyncClientHolder)` so both sides use the same monitor. A test should throw a cause-less `NotAuthorizedException` and check two things: that the listener is notified, and that the next `getOrCreateClient` builds a new client.